The detail screen's startup code calls bundle.getString(BYTE_ID) and bundle.getString(BYTE_CODE) as standalone statements and ignores the results. This is dead code that misleads readers. It should be cleaned up, and which extra is used and how it is checked must stay exactly the same.

In onCreate-style setup, the activity reads the extras bundle and picks a branch on whether BYTE_CODE is null. In the id branch, the first statement is a bare bundle.getString(BYTE_ID) whose value is thrown away. The real use comes after it: the isNumeric check, then the parse into sId. The code branch has the same pattern: a bare bundle.getString(BYTE_CODE) before the println and the code_seach call, which each fetch the value again. Bundle.getString only looks up a value and has no side effects, so these two statements do nothing.

I will delete both orphan calls and leave the rest alone. Caching the extras in local variables would be tidier, but it would touch the validation and search lines, and this cleanup should stay small. No behaviour changes: code still wins over id, and a non-numeric id like "12a" still shows the not-found dialog. A test covering both branches should pass unchanged.